On the history screen for nutritional suggestions, a load or delete response with a non-zero error code still overwrites the stored prescription, while the list on screen keeps showing the older data. After that, tapping or deleting an item looks up the wrong history, or none at all, because the stored list no longer matches what is displayed. The stored prescription should change only when a response succeeds, so that positions in the visible list always refer to the entries the user sees.

Right now both callbacks, the first load and onResult2 for deletes, assign the parsed PrescriptionEntity to the prescription field before checking error. Only error 0 rebuilds or refreshes the adapter. Error 100 sends the user to HomeActivity with the "conflict" extra, and any other code leaves the screen as it was. That breaks the rule the field comment relies on: item clicks and deletes index prescription.histories by list position. This works only because the adapter was built from, or refreshed with, that same list. A failed response leaves the old adapter on screen but a different, probably empty or null, histories list in the field.

My fix is to parse into a local entity, branch on entity.error, and assign prescription only inside the error 0 branch. The 100 redirect reads the local entity. I'm not moving the assignment into every branch or clearing the adapter on failure, because the comment already says other codes should leave the screen untouched. Keeping the field the same is what matches that. The comments on the field and both callbacks need updating to say it holds the last error 0 response. The case where the first load never succeeded stays as it is: the adapter is null, and a later successful delete stores the data without showing it.

A test should feed a successful load, then a non-zero, non-100 load or delete response, and check that prescription is still the earlier object and that a position-based click or delete reaches the expected history. With error 100 on either path, prescription should also stay unchanged.